The cart screen's data binding class no longer matches the code it depends on. The cart view model now exposes restaurant details, the schedule label and the order type label through getters. Cooking instructions are now a list of structured entries rather than plain strings. The shared view utilities and string helpers it calls have also moved or been renamed. As a result the cart binding does not build, and the cart screen cannot show its bill, labels or visibility states. The binding should compile against the current view model and utilities and keep behaving as before.

Right now CartBindingImpl reads several view model members as public fields: `viewModel.restaurantDetailsData`, `viewModel.scheduleLabelData` and `viewModel.orderTypeLabelData`. It types `viewModel.cookingInstructions` as `LiveData<ArrayList<String>>`. It builds the checkout title with `NavArgsHelper.concat` from `app.binding.text.util`, and it toggles every conditional view through `AppUtilsKt.setVisible`. The rest of the project has moved under it. The restaurant details, schedule label and order type label are now reached through `getRestaurantDetailsData()`, `getScheduleLabel()` and `getOrderTypeLabelData()`. Cooking instructions carry `CookingInstructionsData` items. The visibility helper in `AppUtilsKt` is now `setViewVisibility`. Each of these mismatches is a compile error in the binding, so the cause is drift between this file and its dependencies, not a logic fault.

I am going to adapt the binding to the current API rather than put the old names back. Other call sites appear to be moving the same way. SaveAddressClickListener is dropping its own `NavArgsHelper` use for a plain `StringBuilder`. It is also launching its coroutine directly instead of through an `AppUtilsKt` wrapper. Restoring compatibility shims would leave two ways to reach the same state. The getter names are not one-to-one with the old fields: the schedule label getter is `getScheduleLabel()`, not `getScheduleLabelData()`. So I keep the local variable names and the comments as they are and only change the accessor. `cookingInstructions` is still read as a field, so only its generic type changes, both on the LiveData and on the unwrapped value.

For the title I replace the helper call with ordinary Java concatenation: `(viewModelTitleValue + " ") + viewModelCartBillDataBillDisplayTotal`. That is exactly what the comment above it says the layout expression is. Java turns a null operand into the text "null". I am not certain how `NavArgsHelper.concat` treated null, and that needs a look. If the title or the display total can be null while the bill is present, the rendered checkout text could differ. That is worth checking before I rely on it.

The visibility calls keep their targets and boolean arguments unchanged. `layoutPayment`, `divider`, `textDiscount`, `textTitle`, `textEmpty`, `cardView`, `textTax`, `linearContainer`, `cardCoupon`, `textCheckout`, `textItemCount`, `cardCheckout` and `textLocation` still follow the same flags under the same dirty-bit masks. I still have to confirm that `setViewVisibility` maps true to visible and false to hidden the same way `setVisible` did, including whether false means GONE or INVISIBLE. Otherwise the layout could shift.

Element type matters less than it seems for the coupon card. Its visibility uses `viewModelCookingInstructionsIsNotEmpty`, which probably only checks whether the list is empty. I will check that nothing else in this class reads individual cooking instruction elements as strings. The `CookingInstructionsData` import is needed for the new generic type. The `NavArgsHelper` import goes away because nothing here uses it any more. The LiveData registration slots stay as they are: 0 for restaurant details, 6 for cooking instructions, 10 for the schedule label, 11 for the order type label. That way `onFieldChange` keeps routing updates to the same bits.

A test should first pin down that the cart binding builds against the current view model. Then, with a bound fragment, it should check the checkout title text for a given title and bill display total. It should check that `cardCoupon` appears only when cooking instructions are non-empty. It should check that `cardCheckout` follows the restaurant's loyalty flag. Finally, it should check that the schedule and order type label texts update when their LiveData emit, which proves the getter-based registrations still observe the right sources.